The view-binding classes call cryptic helpers `Utils.a` and `Utils.b`. These names do not say what the helpers do, which makes the binding code hard to read and maintain. The bindings should use the descriptive helper names (castView, findRequiredViewAsType) so each step states its purpose.

In SportsSettingActivity_ViewBinding, `wristBindView` comes from `Utils.findRequiredView`, which is already descriptively named. The cast to TextView then goes through `Utils.a`, and that name says nothing about what it does. From its arguments it takes an existing view, the id, a description and a target class, so it is the cast step. The sibling bindings use `Utils.b` with the source, an id, a description and a class. That is the find-and-cast step. I am replacing `a` with `castView` and `b` with `findRequiredViewAsType`. This matches the existing `findRequiredView` naming and avoids wrapping the opaque calls in local helpers.

The arguments, the description strings and the debounced click wiring stay exactly as they are, so the binding should behave the same. The rename has to reach every binding class that calls `Utils.a` or `Utils.b`, and the `Utils` class itself needs a look to confirm that the descriptive names exist with matching signatures. A test should check that binding still assigns correctly typed views and fails with the same description when an id is missing.